The editor setup code, and several other classes, still depend on the project's own circular bitmap drawable type and on a ResourcesCompat field named localValue. These classes should use the standard AndroidX RoundedBitmapDrawable for the round user icon, and the real ResourcesCompat temp-value field name. That way the code compiles against the library and behaves the same wherever round icons are drawn.

EditorSetupTask does two things here. It loads the background drawable through ResourcesCompat, first reading a ThreadLocal from ResourcesCompat.localValue that is never used. It also wraps the decoded user icon bitmap in a CircularBitmapDrawable from app.graphics, with a corner radius of 100. The name localValue is probably not the field that ResourcesCompat actually exposes; that field is sTempTypedValue. The drawable class is a project-local copy of what androidx.core already provides as RoundedBitmapDrawable. I'm switching both usages to the AndroidX names. Making the unused ThreadLocal read go away would be tidier, but renaming keeps the change narrow and leaves behavior as it is. I also need to check that RoundedBitmapDrawable's constructor can be reached from this call site, because the platform class normally comes from RoundedBitmapDrawableFactory.

The same rename has to happen in StyleAdapter, FontDownloadClickListener, FavoriteTask and ImageEditorTest. Once nothing references app.graphics.CircularBitmapDrawable, it probably should be deleted. The test should pin down that userIconView holds a RoundedBitmapDrawable after a photo is picked and that its intrinsic size matches the bitmap (50 by 80).